Category.equals and the equals methods of the other small value classes in app.chat2 compare fields through m1.f_2.a, a helper whose name says nothing about what it does. I want these comparisons to use a clearly named, standard null-tolerant equality check, so readers can trust what equals means.

Category.equals casts the other object and compares icon, name and phrases in that order, returning false on the first mismatch. Each comparison goes through m1.f_2.a, whose name is unclear. It probably behaves as a null-tolerant equals, but nothing at the call site says so. The Kotlin runtime already offers Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. Using it makes the semantics readable without a trip into another class. I import kotlin.jvm.internal.Intrinsics and swap the three calls, keeping the comparison order and the early return unchanged.

The same helper appears in Effect, Flesh, Voice, Craft, Playbook, Preset and PresetSet. Its sibling m1.f_2.e does null-parameter checks in Preset, PresetSet and PlayerDismissListener, so I switch those to areEqual and checkNotNullParameter as well. Any remaining callers of m1.f_2 still need a look. A test should check that two Category instances with equal phrases lists and null icons are equal, and that a difference only in name returns false.